When a get-app-info request is decoded, the icon type sent by the peer is not honoured properly. The requested icon type should be resolved to the matching known icon bitmap type, so the reply uses the icon variant that was actually asked for.

Right now preDecodeProperties reads KEY_ICONTYPE and calls setIconBitmapName on the existing iconType. iconType is an ICON_BITMAP_TYPE enum value. Calling a setter on it probably changes the name on that shared constant instead of picking a different constant. So the request keeps whatever default type it started with, and that default, which every other user of the enum sees, ends up carrying the peer's string. What I need is to look up which constant has that name. I'll loop over ICON_BITMAP_TYPE.values(), compare each getIconBitmapName() against the decoded string, assign the first match to iconType and stop.

I'm choosing a manual loop over valueOf because the wire string is the bitmap name, not the enum identifier. If nothing matches, iconType stays at its current value, which works as a fallback. A missing key throws JSONException, which is caught and logged as before. The setter may now have no callers, but that still needs a look. A test should decode each known name to its constant, leave the default alone for an unknown name, and confirm the enum constants' names do not change after decoding.